The test-drive screen tests currently return from opening a drive before its screen has finished loading. Each test then has to wait on some field of its own, and some, like the share test, wait on nothing at all. This makes the tests inconsistent and possibly flaky. Every opened drive screen should be fully loaded, showing its customer's name, before a test starts interacting with it.

Today openDrive in the shared TestDriveAppTest base opens the hub and picks the tab. It clicks the drive's row, takes the next activity and checks that the "temp" extra matches the id, then returns. Waiting for the screen's data is left to each caller. Most follow with waitForText on R.id.tv_user_name. Others wait on different fields: tv_car_name for 209, tv_reason for the cancel screens. shareTargetsHandOnTheTextAndLink waits on nothing before it clicks iv_right_content. So the readiness check is duplicated in some places and missing in others.

I want openDrive to take the expected customer name and do the tv_user_name wait itself, so every returned screen is known to be loaded. Every screen opened through it seems to have tv_user_name, including WaittingUserConfirmActivity and the cancel screens. That probably holds and needs a check per layout. Passing the name, rather than having openDrive wait on any non-empty text, also confirms the right drive is showing. Once the helper has waited, the other fields should already be set, so the former waitForText calls on tv_car_name and tv_reason can become plain assertEquals on text(). Every caller has to supply the name: 李明 for 207 and 209, 刘强 for 211, 张丽 for 208 on both tabs, and 陈静 for 213.